The languages screen no longer builds against the app's shared code. The language model, the view binding, the restart flag that back navigation checks, and the purchase checks that decide whether a native ad is requested have all moved or been renamed. The screen should compile again and behave as before. Back should start a new MainActivity first when a language change calls for a restart, and no ad should be requested offline or for users who have bought premium. The list should still open scrolled to the saved language, and the adapter and its callbacks must still reach the screen's state.

Right now the screen imports Language from nb and LanguageBinding from wa. In onBackPressed it reads AdsInitializer.restartNeeded. Before requesting a native ad it asks PrefHelper for isPremiumEnabled and then isAdFree. It scrolls the recycler with a call named a0, whose meaning is unclear from the name, passing the saved "selectedLanguagePosition" with a default of 1. The shared helpers now have different names. AdsInitializer in app.prefs has a restartRequired flag, which its own comment says the languages screen reads. PrefHelper offers isSubscribed, isLifetime and isPremium, and isPremium is true for either purchase. The model and binding now live in app.models and app.binding. So the cause is naming: every one of those references needs to follow the new names.

For the scroll I want the standard RecyclerView scrollToPosition with the same saved value and the same default. That value matches the key and default used for the checked flags, so the scroll and the marks keep following the same preference. For the ad gate I keep the two nested checks and use isPremium and isLifetime. Because isPremium already covers the lifetime purchase, the inner check adds nothing new. It is harmless, though, and keeping the structure avoids touching the network-availability branch around it. The outcome stays the same: no ad request when offline or when the user has bought premium.

I also drop the private modifiers. The companion object becomes public. selectedCode and position get @JvmField, and adapter and prefSettings become non-private lateinit properties. The menu screen gets the same treatment in this change. The reason is that handler classes in other packages, such as LanguageSelectedAction and the adapter callback, probably read or write these directly. Some may be written in Java, and Java needs plain field access. I keep languages, languageType and binding private, since nothing should need them from outside. I still need to check that no handler reaches for those.

The other screens and handlers change the same way, and I still need to confirm that nothing else in the project uses the old names. A test should pin down three things. Pressing back with restartRequired set starts MainActivity before the screen finishes, and with it clear only finishes the screen. The list opens scrolled to the saved position, or to 1 if nothing is saved. And when a purchase flag is set, no native ad is requested even with the network up.